The environment configuration class works, but it is hard to read. Every getter that picks a value by build environment (report URL, environment code, environment prefix, base URL) stores its result in a one-letter local called `v`. The name-based setter takes a parameter called `type`, which says nothing about what it holds. Anyone reading or reviewing the environment switching has to work out what each variable means. The locals and the parameter should get descriptive names. The cleanup must not change any behaviour, and every environment must keep returning exactly the values it returns now.

Each getter in this class has the same shape. It declares an uninitialised local `v`, switches on `getEnvironment()` over DEV, QA and PRE (plus PRO in `getReportUrl`) with a `default`, assigns a string in each case, and returns `v` at the end. `getReportUrl` and `getBaseUrl` first return early when a server or `baseUrlOverride` is set. `setEnvironmentByName(String type)` checks whether `environment_state` is stored in `AppPrefs`. If it is, it re-applies the stored environment and ignores the argument. If not, it clears `baseUrlOverride`, defaults to PRO, and switches on the string.

Nothing is functionally broken. The need is readability. `v` hides whether a branch produces a URL, a code or a prefix. That matters here because `getEnvCode` and `getEnvPrefix` disagree on purpose for PRE: one gives "pv" and the other gives "pre-". That difference is easier to follow when the locals read `code` and `prefix`. I will use `url` in the two URL getters and `envName` for the setter's parameter. The setter's comment mentions the parameter by name, so I will update the comment to match.

The code suggests bigger options: turning the switches into switch expressions, or moving the per-environment values onto `BuildEnv` itself. I am not doing either now. The goal is a rename that a reviewer can check at a glance, with no change to control flow. A restructure would change the early-return paths and the fall-through `default` branches, and those deserve their own review. I am keeping the definite-assignment pattern, a declared local with a `break` in each case, so that Java still requires every path to assign a value.

The edge cases are ones I must leave alone. The `default` branches still return the lms host, "lms", or an empty prefix. The PRO case in `getReportUrl` still returns the report URL without a prefix. The early return in `setEnvironmentByName` still ignores its argument when a stored state exists. The string cases it matches, such as "Dev", keep their exact spelling. Renaming a Java parameter does not affect callers, because Java calls are positional. I should still search the project for anything that refers to the parameter name, for example reflection or docs, but that is probably nothing.

Similar cleanups are happening nearby in the same spirit. `AppPrefs` renames its misspelled `defarult` parameters. The route handler and the web view activity drop unneeded casts, magic numbers and static bridge helpers. I need to check that nothing calls the removed `DeviceInfo.getClientTerminal`, `BaseWebViewActivity.updateTitleFromWeb`, or `FlutterRouteHandler.redirectToLogin`/`getTag` anywhere else. Because `AppPrefs` is Kotlin, its parameter rename could break Kotlin callers that pass named arguments. `getInt` is called from this class positionally, so this class is fine either way.

A test should fix the current output. For each `BuildEnv` value, assert the exact strings returned by `getReportUrl`, `getEnvCode`, `getEnvPrefix` and `getBaseUrl`, with no server and no override set. Include PRE returning "pv" from `getEnvCode` and "pre-" from `getEnvPrefix`. Add cases with a server set and with `baseUrlOverride` set to cover the early returns. For `setEnvironmentByName`, cover both a stored `environment_state` and an absent one, so the ignore-the-argument behaviour is locked in and the rename cannot quietly change it.